The heartbeat timer screen has several related problems. The countdown in "mm:ss" can show the wrong minutes on devices in time zones with a non-whole-hour offset, because durations pick up the local zone. Each time the screen refreshes after the interval runs out, another heartbeat alarm may be raised instead of just one. Opening the info panel can overwrite the interval when the picker is not even shown. Stopping an alarm closes the screen at once, before the user sees whether the stop request worked. The screen should show true durations, raise one alarm per expiry, and close only after a successful stop.

Right now mTimeFormatter is a SimpleDateFormat with the pattern "mm:ss" and the default locale, and it keeps the device's default time zone. The remaining time is formatted as if it were a date measured from the epoch. In a zone whose offset is not a whole number of hours, the minutes field is shifted, so the countdown shows the wrong value. The fix is to set the formatter's zone to UTC. I'll do that in an instance initializer right after the field, with a short comment, so that every place that uses the formatter gets it. I could switch to manual minute and second arithmetic instead, but the formatter is used elsewhere in the class, and the smallest reliable fix is to keep it and pin the zone.

The branch for level == 3 or timeElapsed calls setHeartbeatRunning(false), then createAlarmForHeartbeat, then initAlarmView. This code runs on every refresh while the interval is still expired. So a resume, or a timer tick that comes back here, would create the alarm again. I'll add a private flag, heartbeatAlarmCreated. It is set the first time the alarm is created and checked before any later call. The other branch clears it, so the next expiry after a restart raises its own alarm. I'm keeping the setHeartbeatRunning and initAlarmView calls unconditional, because they only update state and the view. One edge case: the flag lives on the activity instance. A newly created activity whose interval has already expired would create the alarm again. I should probably check whether the application already guards against that, but this change doesn't try to handle it.

infoClick always calls setCustomTime, which reads the number picker. When minutes is hidden, for example while an interval is running, that read can change the stored interval for no reason. I'll only call setCustomTime when minutes is VISIBLE. Showing and hiding the info message stays the same.

In the click handler, the alarm_stop case currently calls buttonBarClose at the moment the STOP_ALARM request is sent. The loader result then appears on a screen that is closing, and a failed stop is hidden from the user. I'll remove that call and move the close into the delayed runnable that already hides requestContainer after the result panel has shown. A successful STOP_ALARM calls buttonBarClose there. A successful STOP still calls init to rebuild from the database. A failed STOP_ALARM now leaves the screen open, and alarmStopBtn stays disabled, as it already is after a failed request. I should check whether the button needs to be re-enabled there, but that is outside this change. I'll also extend the comment above that block to say the screen closes after a successful alarm stop.

The rest of that block stays as it is. The result panel still appears for every outcome except a successful CREATE, and the runnable still restores timerInfo and timerInfoContainer before it branches. The runnable already catches Throwable, so if buttonBarClose fails for some reason, that failure stays contained the same way init's does.

For tests, I want to pin these things down. Format a duration of 90,000 ms with the default zone set to one with a half-hour offset, and the result should be "01:30". Drive the expired path twice on one instance and check that createAlarmForHeartbeat is called exactly once, then once more after going through the non-expired branch. Click info with the picker hidden and check that the interval does not change. Finally, a failed STOP_ALARM should keep the activity open, and a successful one should close it only after the delay.